The recording screen's activity no longer builds. It still refers to the recorder, details and conversion fragments, the layout binding and a window helper under names and packages that are out of date. It also sets a fullscreen flag on the transcript adapter that the adapter no longer has. The activity needs to build against the current classes. Rotating the live transcript must still switch its text between landscape and portrait sizes.

The activity imports convert.ConvertRecordingFragment, databinding.ActivityRecordingBinding, recorder.RecorderFragment, recorder.RecordingDetailsFragment and systemui.WindowHelper. Those map onto app.convert.ConvertIntoTextFragment, app.binding.RecorderBinding, app.recording.RecordingFragment, app.recording.TranscriptEditorFragment and androidx.core.view.WindowCompat. I could rename every use through the body, but import aliases let the rest of the file keep its current names. That keeps the fix to the import block and leaves the fragment wiring untouched. WindowCompat has the static setDecorFitsSystemWindows(window, boolean) the orientation handler calls, so that alias should work. I still need to check every other member the activity reaches through these aliases. For example, the details screen is probably built through a companion factory that takes the file, the recording and two flags, and TranscriptEditorFragment has to provide it.

In the configuration handler, landscape sets transcriptAdapter.isFullscreenMode to true and portrait sets it to false. The adapter's flag for this is now hugeText, probably with the same meaning: larger text while the other layouts are hidden. Orientations other than landscape and portrait still return early. A test should rotate the screen while recording live and check two things. Landscape should turn hugeText on and hide the normal and live layouts. Portrait should turn it off and show them again. It should also check that the activity still hosts each fragment correctly.